Bitmaps loaded from the resource library do not come out as valid images. The loader rebuilds each bitmap as a PNG in memory from the pieces stored in the package, but the fixed framing bytes around those pieces (the file header and the chunk tags, including the palette and transparency chunks) are never written. The result is a byte buffer the image decoder rejects. We need the rebuilt data to be a well-formed PNG so that the art in the library shown by the boot and menu screens actually displays.

In FlBitmapImplementor, the package stores only the variable parts of each PNG: image header fields, optional transparency data, the compressed image data and the palette. The code sizes localData with room for fixed bytes around those parts. It then interleaves Library_loadBytes calls with StringUtils.StringToBytes calls that are meant to lay down the constant parts. Every one of those literals is empty, so each StringToBytes call presumably writes nothing and returns the offset unchanged. The loaded sections end up packed together with no signature, no chunk type tags and no trailing end chunk. Any length arithmetic that assumes those bytes are there is off. The palette path, which writes a length at k_PngBufferSize and then a tag at k_PngBufferSize + 4, has the same gap.

The fix is to fill each literal with the exact constant bytes that belong at that position. I keep the surrounding offsets and buffer sizes as they are, since they already reserve the space. I'm relying on StringToBytes packing each char into two bytes, high byte first, which is why the literals use escapes. That needs a look to confirm, because one wrong byte breaks the chunk structure, and a CRC the decoder checks may sit next to these tags. The one odd char in the first literal has to stay exactly as given.

A test should build bitmaps with the new library generator tool and decode the rebuilt buffer. It should cover one bitmap with transparencySize greater than 0 and one without, and one with palette data and one without, because each branch writes different framing. Checking that the decoder accepts the buffer and that the image size matches the stored header would pin this down.